The default SQL dialect still builds and reads its ALTER TABLE column lists with the old node list type. The action classes (add column, drop column, key constraints, foreign keys) and the base dialect's primary-key rendering now take a different list type, so the default dialect probably no longer fits them. I want the default dialect to line up with them again. Parsing ADD COLUMN, UNIQUE/PRIMARY KEY/CHECK constraints, FOREIGN KEY, and the column-with-behaviour form should work as before, and SQL generation for these actions and for the primary key should too.

Today SqlOptionsDefaults creates a NodeList for the columns in several places. These include the single-column ADD path, the constraint path that begins with the UNIQUE keyword check, the referenced columns of a foreign key, and the branch that reads a column name and then a behaviour token, which is probably DROP COLUMN with CASCADE or RESTRICT. It then hands those lists to constructors such as AddColumnAction. On the output side it assigns keyAction.getConstraint().getColumns() and foreignKey.getColumns() to NodeList locals. It also overrides primaryKeyToSql with a NodeList<ColumnDefinition> parameter. AddColumnAction, AddForeignKeyAction, DropColumnAction and KeyConstraint now store and return ExpressionList, and SqlDialect.primaryKeyToSql takes ExpressionList<ColumnDefinition>. So the constructor calls and local assignments no longer type-check, and the @Override no longer matches any base method.

I could keep NodeList here and convert at each boundary, or wrap one type in the other. That would leave two list types doing one job and a copy on every call. ExpressionList is just an ArrayList, so add, size, get and iterator all behave as the existing loops expect. The cleaner fix is to switch every declaration and construction to ExpressionList and change the override's parameter to match the base exactly. That way dispatch through a SqlDialect reference, such as defaultDialect, reaches this override. Raw types stay as they are. I am not changing the loop logic, the separators, or the UNIQUE and foreign-key branching.

Other dialects and callers that still mention NodeList need a look, as do imports. Tests should cover parsing ADD COLUMN, ADD UNIQUE and ADD FOREIGN KEY with referenced columns, checking the resulting column counts. They should also render those actions back to SQL. One test should call primaryKeyToSql through a SqlDialect-typed reference to confirm the override runs. It should include a case with no primary-key columns.